CirclePresenterImpl does not build. It imports a context type, androidx.fragment.app.d_2, whose name is unclear, and it pulls ApiUrls, RequestError and RequestParams from packages (net, error, params) that don't match where the rest of the app gets them. It should compile against the same types and packages the other presenters use.

Right now the presenter stores its context as d_2 and takes one in its constructor. I can't tell what that type is meant to be. Alongside it, ApiUrls comes from net while HttpUtil comes from network, which is inconsistent. The other presenters and helpers (HomeSnsPresenter, ReviewPresenterImpl, ToolsServiceLayout, ImManager) are moving to FragmentActivity, network.ApiUrls, network.RequestError and app.request.RequestParams. This class should match them so everything resolves to one set of types. I'd rather point the imports at the real locations than keep shim classes in the stray packages, because shims would hide the drift.

The constructor's parameter type changes, so every caller that builds a CirclePresenterImpl still needs a look to confirm it passes a FragmentActivity. The context is probably handed on to HttpUtil, so that call should accept the new type. A test should construct the presenter with a FragmentActivity and a mock CircleView and check that the presenter registers itself on the view.